The shared base class behind the double and bonus tests of fruit2, garage, gnome, haunter, island, keks and luckylady is called Bonus2Support. The "2" tells a reader nothing about what the class provides. It should get a name that says what it is for, and every test that extends it should follow the new name.

Bonus2Support is an abstract class that extends BonusTest. Its own comment says it holds the shared steps of the double and bonus tests of fruit2, garage, gnome, haunter, island, keks and luckylady: a game opened from the lobby, spins on a seeded game server, and the balance shown. It also has helpers such as spinToWin. IslandBonusTest, KeksBonusTest and the other game tests import it from com.core.games and extend it. The "2" suffix is unclear and gives no hint of what the class is for. I am renaming it to PickAndCollectSupport and moving the file to match. I am not adding a second class or an alias, so there is only one name to maintain.

Nothing about behaviour changes. Each subclass only needs a new import and a new extends clause. In IslandBonusTest that means swapping the import and the superclass and nothing else. Other test classes that still reference the old name need a check, probably with a search of the project. The tests themselves, such as coinTossWinsOnHeadsThenLosesOnTails, must still compile and pass unchanged. That is the check that matters here.